When an event is created, the start time is normalized in one place for sending as dtstart and separately re-parsed to work out dtend and duration. The two paths can drift apart. The end time and duration should always be computed from exactly the same start value that is sent as dtstart.

Right now dtstart is put into paramsEventCreate as eventStartTime, with " 00:00:00" appended when there is no space. The parse that feeds calendarTemp does not use that string. It checks for a space again and picks either the full "yyyy-MM-dd HH:mm:ss" format or a plain "yyyy-MM-dd" one. For clean input both probably give the same instant. Still, the logic lives in two places, and nothing ties the parsed date to the string actually sent. I'll build the normalized start string once, put it as dtstart, and parse that same string with simpleDateFormat. That drops the second SimpleDateFormat and the duplicated space check.

Edge cases stay as they are. A malformed start still throws ParseException after dtstart is already put, so dtend and duration are missing and the request still goes out. The existing comment describes exactly that. The debug println still prints the raw eventStartTime, not the normalized string. A test should pin down three things. A date-only start sends dtstart with " 00:00:00" appended, and its dtend matches that midnight start when no duration label applies. A full date-time start parses unchanged.